On the minimap screen, overlay sprites keep showing where they were last placed. After a drag clears the last command, the highlight sprite stays on the button it last marked. Party markers that should not appear, for example when the party mode folds a position back onto the leader, can also linger from earlier frames. Each frame should show only the sprites the overlay actually positions that frame. The screen also needs to compile against the renamed inventory state, widget, and resource-manager APIs used elsewhere. It should be able to read and change the display-control layer bits and mode without repeating raw bit twiddling.

Today `updateSprites` calls `refresh()` on all ten commands that `loadResources` built. `drawOverlay` then moves only some of them with `setSpriteAt`. The switch on `lastCommand` repositions sprite 3 only for specific commands such as 156. For 0 or -1 it does nothing, so sprite 3 stays wherever it was last put. The drag handler sets `lastCommand = 0` and clears flag bit 4, with the intent that the highlight goes away. Instead it freezes. Markers 9 and 8 behave the same way when the party mode is 2 or 3: they are not placed, but nothing hides them either.

The cause is that `refresh()` keeps every command in play regardless of what `drawOverlay` decides. I want visibility to be opt-in each frame. `updateSprites` should hide all ten entries, and `drawOverlay` should show the ones it places. I could instead add explicit hide calls in each branch that skips a sprite. That scatters the logic across the `lastCommand` switch, the `slotIds` checks and the party-mode checks, and every new command would need its own hide. Clearing everything up front and letting placement restore visibility removes that bookkeeping. I still need to confirm that `setSpriteAt`, or the command it drives, marks the entry visible again. If it only sets source X and Y, it also has to set visibility, or nothing will draw. The comments near the switch and the drag handler should then say "hidden" and "showing" rather than "left in place" and "moving".

The rest is following APIs renamed in other files. The inventory leader check becomes `header.mode`, and positions become `stats.pos.first`/`second`. Party members become `items.slots`, `partyMode` becomes `version`, the second and third positions become `primary`/`secondary`, and `flagsArray` becomes `key`. The arithmetic stays identical: division by 16, the mode 2 and 3 fallbacks, and bits 32 and 8. `applyItemBonus`, `updateOffsets`, the world-pack choice and both overlay paths all read these fields, and I need to catch every one.

The widget calls move to their new names as well. On the scroll list, `setOrigin` becomes `setup`, `setCount` becomes `setFrame`, `attach` becomes `setListener`, `layout` becomes `notifyPressedAt` and `flush` becomes `notifyReleasedAt`. On the list items, `setEnabled` becomes `setActive`. On the panel set, `clearAll` becomes `detach`. Resource release now goes through `ManagerAccess.getManager().unloadAll()`. The priority call on command 2 probably maps to `setPoseY(1)`. I should check that this rename keeps the same meaning, because a wrong mapping would quietly change draw order. In the list-item setup, `setActive(true)` now appears twice because `setEnabled` folded into it. That is redundant but harmless.

I also want small private helpers on `GpuRegisterViews.getViewA0()`. Layers BG0–BG3 and sprites sit in bits 8–12, so I mask with 31 and shift by 8. The mode sits in bits 0–2, masked with 7. Each setter has to preserve the other bits by clearing only `0x1F00` or `7`. Masking the input keeps an out-of-range value from spilling into neighbouring bits.

Tests should pin down several things. After a drag, sprite 3 is not visible on the next frame. With `version` equal to 2, marker 9 is hidden, and with 3, marker 8 is hidden. Markers whose `key` bit 32 is clear are never shown. Setting the layer mask or mode leaves all other control-register bits unchanged, and oversized arguments are truncated. `updateOffsets` should still give 12 for tile x 200.